Two private helpers in ToolManager have names that mislead readers. The method that registers the file-transfer progress listener is called as if it dealt with "transformers", even though it registers a file transfer listener. The method that builds the map of device info sent back to JS is named like a setter, but it sets nothing and just returns a new map. Please rename both so the names say what they do, and keep the comments that refer to them in step. Nothing visible to JS should change: callbacks, keys and the order of calls all stay as they are.

Right now `registerFileTransformerListener(jsCallback)` runs before `sendNormalMsg`. It builds and registers a listener only when `sIFileTranserListener` is null, so progress always goes to the JSCallback captured on the first call. "Transformer" is plainly a misspelling of "transfer", and it is confusing because the real type is `IFileTranserListener` and the proxy method is `setFileTranserListener`. `setDeviceInfo(DeviceInfo)` puts the fields into a HashMap and returns it. The key names for JS differ from the field names; for example, `useTime` becomes `runningTime` and `pid` becomes `id`. The map goes to `CommonUtils.callBackCommon`. A name starting with "set" suggests it changes state, which is misleading next to the code that follows it, since that code really does write the mirror globals `MirrorManager.IS_TV_WIFI_AP_ENABLE` and the others.

I'll use `registerFileTransferListener`, which matches the wording already in the comments. I'll use `deviceInfoMap`, which describes the return value. I'm not touching `sIFileTranserListener` or the proxy's `IFileTranserListener`/`setFileTranserListener`. The field is public static, so other code may refer to it, and the interface and setter belong to the device proxy API. Fixing "Transer" there would be a wider change that needs its own look.

Both methods are private static, so the only callers should be inside this class: the install path that calls the listener registration, and the device-info reply that calls `callBackCommon`. The Javadoc on `sIFileTranserListener` and the comment in `registerAppCallBack` both name the old registration method, so I'll update both in the same edit. Otherwise they'd refer to a method that no longer exists. I should still grep the project for the old names in case anything calls them by reflection or mentions them in docs, though being private makes that unlikely.

Behaviour must not change. A test should check that the map sent to JS for a DeviceInfo still uses the same keys, such as `runningTime` and `id`. It should also check that repeated install calls still register the listener only once, so progress keeps going to the first JSCallback. Mostly, the code just has to compile.